On the Mine screen, the two exchange lists show the wrong data. The 兑换记录 list, which parses ExChangeItemBean, receives the user's own redemption records. The 我的兑换 list, which parses ExChangeMyItemBean, receives the goods catalogue. Each list should load the data that matches its bean type.

Right now updateExChange calls DataRepository.getRecordList and parses the result as List<ExChangeItemBean>. updateExChangeMy calls getGoodsList and parses the result as List<ExChangeMyItemBean>. Going by the names, the repository calls are swapped. getRecordList returns the user's records, which probably carry fields such as receiveName. getGoodsList returns the goods. So each Gson parse gets the payload meant for the other bean. The fix is to swap the two calls and leave each method's parsing and bean type alone. I don't want to rename the repository methods or the beans, because other callers may depend on those names. I also need to update the comment in updateExChange so it says "goods" and not "records". Both requests still send page 0 and size 20, so only the first 20 items load.

The test should check the repository contract itself. Fetch both lists with "0"/"20", wait until both callbacks have fired, and assert that only the records payload contains receiveName. That confirms each list's name matches what the server returns.